The thread page's main view no longer lines up with the helpers and listeners around it. It calls list-manager setters, formatting helpers, level-icon lookups and post accessors by names that no longer match, and several dialog Cancel buttons and fold animations are tied to the wrong listeners. Two visible bugs also need fixing. The comment tool bar ends up hidden right after it is animated in. The first floor's time, built from the thread's create time, shows a wrong date. The page should build and wire correctly, keep the bar visible, and show the right post time.

PbMainView holds the wiring for the whole thread page. It calls setters on pbListAdapter, a PbListManager, such as setCommonClickListener, setTouchListener, setManageClickListener and setShowHeadPhoto. It calls the DateTimeUtils formatters formatReplyCount, formatGiftCount and getFormatTime, BitmapLoader.getLevelIconResId, and the PostData accessors getSubPostList and getSubPostTotal. The neighbouring code is moving to a consistent naming, for example the adapters' bindView and the rich text's needCloseGpu. So I will point each of these calls at its current counterpart. The list manager takes setTailClickListener, setVoteListener, setItemClickListener and setShowTail. The formatters become formatNumber and formatTime, the level icon lookup becomes getLevelIcon, and the post accessors become getSubPosts and getSubPostCount. Reply count and gift count then share one number formatter.

Listener classes need the same treatment. replyTextView gets PbReplyClickListener. The title fold-down uses PbShowAnimationListener. The bottom bar's fold down and fold up use PbHideAnimationListener and PbAnimationEndListener. The god floating view's fade-in uses PbFloatingShowListener. Several dialogs need only a plain dismiss on their negative button: the direct pager dialog, the grade tip, the upgrade prompt and the upgrade-tip prompt. For these I will use PbDialogDismissListener rather than keeping a separate class for each. The direct pager already uses that class as its dismiss listener, so this is a natural choice. The delete confirm dialog's Cancel moves to PbConfirmDialogListener. The good-class dialog's Cancel moves to PbDialogClickListener, and the article dialog's Cancel moves to PbOnClickDismissListener. I still need to check that each of these classes actually dismisses the dialog it is attached to, since a wrong swap would leave a Cancel that does nothing.

The first real bug is in the two paths that start an alpha animation on commentToolView. Both finish with setVisibility(8), which hides the bar the moment it should appear. Those paths are meant to leave the bar showing, so the final call should be setVisibility(0). I will leave the animation setup, the 400 ms duration and the surrounding condition as they are.

The second bug is in the synthetic first-floor PostData built from the thread. It copies getCreateTime() straight into setTime. The thread's create time is probably in seconds, while post times elsewhere are probably in milliseconds, which formatTime expects. The owner time view then shows a date near the epoch. Multiplying by 1000L fixes it. Using a long literal matters, because an int product could overflow.

Some logic must not change along with the renames. In the single-post case, the next-page decision still compares the sub-post count against the list size with strict less-than. The fold logic still picks commentToolView or editorTools depending on isReplyEditorMode2. The level icon is still set only when level_id is nonzero. Reply count still shows an empty string when pbModel is null.

Tests should check that the comment tool bar is visible once its show animation path runs. The first floor's owner time should format to the thread's real creation date given a seconds value. Reply and gift counts should go through the shared formatter. Each Cancel button on the delete, good, article, direct pager, grade and upgrade dialogs should close its dialog without side effects.